An ad request can notify its listener twice. If the 10-second timeout fires and the listener gets NETWORK_ERROR, a late answer from the page (success or error) still arrives afterwards and goes to the listener as well. Callers then see a timeout followed by ads or a second error, and may act on both. The listener should get exactly one callback per request: whichever comes first, the timeout or the page's answer. Anything after that should be dropped.

Right now the request sets a CountDownLatch of one and starts a daemon Timer. If the timer fires after 10000 ms, it counts the latch down and calls listener.onError with NETWORK_ERROR. The success and error callbacks from the ad call queue each cancel the timer, call the listener and count down. Cancelling the timer does nothing for an answer that comes after the timeout has already run. Nothing in the success or error path checks whether the timeout has answered. So a page that replies late, or one that reports an error and then a success, reaches the listener more than once.

The latch can't act as the guard. Counting it down is harmless when repeated, but it doesn't say who got there first. Checking getCount before calling the listener would race between the timer thread and the callback thread. I'll add an AtomicBoolean shared by all three paths and call the listener only when compareAndSet(false, true) succeeds. That gives exactly one winner across threads. The latch and the timer.cancel calls stay as they are, so the worker still unblocks on whichever path runs first. The timeout still reports NETWORK_ERROR, as it does now.

The test needs to stub the executor's web view so loadUrl only records the queue listener and never answers. It runs the request on its own thread, idling the main looper until the page is loaded. It waits for the request thread to finish after the timeout, then fires NO_AD and then a success on the recorded listener. The assertion is that the answers are exactly NETWORK_ERROR.